The BLE connection manager class is called `BleManager2`. The name says nothing about what the class does, and it suggests that an older "BleManager" exists next to it. Give it a clear name that reflects its role in the Sifli BLE stack. Update every caller and callback so the project still builds and behaves exactly as before.

Today `BleManager2` is a lazily created singleton that holds the connected device, `mtuNegotiated`, the timeout timer and the registered `sfBleShell`. Several classes hold a typed reference to it and use that reference in their failure and success paths: `BleNotifyHandler`, `BleWriteCallback` and `MtuCallbackImpl`. Others reach it through `getInstance()`, including `BleShell`, `PushStartTask` and `PushFileModule`. I'll rename the class to `SifliBleManager`, keep it in `ble.connection`, and change its constructor and `getInstance` with it.

This is a pure rename, so no behaviour should change. In this handler only the field type, the constructor parameter and the local variables in `d` and `e` change. The code that stops the timer, reports the `SFError` on notify failure, waits 200 ms and builds the `MtuCallbackImpl` stays as it is. I should also update the comment in `BleShell` that names the old class. Further callers probably exist beyond the ones I've listed, so I'll search for any leftover `BleManager2` references, including imports. A compile check is the main test. A basic connect-and-push run should confirm the singleton and `mtuNegotiated` gating still work.